Screens across the app read their endpoint addresses from two config classes, AppConfig and AppConfig2. The guild cash-out screen takes the guild panel and withdraw URLs from AppConfig2. Every request should take its URL from AppConfig alone, so endpoints live in one place and cannot drift between two copies.

Right now the cash-out activity imports app.config.AppConfig2 and posts to AppConfig2.guildPanelUrl in initData and to AppConfig2.guildWithdrawUrl when withdrawing. The income summary fragment, the cash-out main screen, the adapters and several other activities use AppConfig2 in the same way. Having a second config class means one endpoint can be defined twice, and an edit to one copy can silently miss the other. I am pointing every caller at AppConfig rather than keeping AppConfig2 and forwarding through it. A forwarding class would keep the duplicate name alive and invite new uses.

In this activity the fix is to change the import and the two references. The request parameters, cache mode and tags stay as they are. AppConfig probably has to declare guildPanelUrl and guildWithdrawUrl with the same values AppConfig2 has now. I still need to confirm that. Any remaining AppConfig2 references elsewhere need a project-wide search before the class can go. A compile is the main check. After that, a quick request test should confirm that the panel and withdraw calls still reach the same paths.